Error display in the messaging screens is inconsistent. The picture preview screen calls `showError` on the helper, while a message template row calls `handleError`. Each screen should show a failure to the user the same way, through one shared error type and a single call. That way every screen and list row behaves alike, and future error handling has one place to live.

Right now PictureOpenerPreviewActivity imports ErrorInfo and ErrorPresenterHelper from app.error, and its showGenericError passes itself to ErrorPresenterHelper.showError. MessageTemplateViewHolder reaches the same helper through handleError. I want both to go through one entry point, `show`, on a helper in a separate errors package. That helper takes either a Context or a RecyclerView.ViewHolder, resolves the context, and shows a short toast with the error's messageRes. For a null ErrorInfo it falls back to the generic message, so the viewholder's nullable parameter still works. Anything that is neither a Context nor a ViewHolder is silently ignored.

This activity is itself a Context, so it can hand `this` straight to `show`. Beyond this activity, every import of app.error.ErrorInfo has to move to errors.ErrorInfo: the report presenter, the report fragment and the message view holders. The old app.error classes probably need a check for any remaining callers before they go. A test should confirm that an activity and a viewholder both get a toast with the passed message. It should also confirm that a null error falls back to the generic text.